IntCounterFlow calls checkNotNull through a package-qualified ra.Intrinsics. Other files across the project reach the same Kotlin runtime helpers under several different short package names. This file should call the standard kotlin.jvm.internal.Intrinsics instead, so it builds against the real Kotlin runtime and reads like the rest.

Two methods in IntCounterFlow do the same read under synchronized (this). One returns the newest value, and the other adds a delta and stores the sum. Each computes an end index from r, o() and t, and takes the backing array q. It calls ra.Intrinsics.checkNotNull on that array, then indexes it with (values.length - 1) & (end - 1). The only problem is the fully qualified ra.Intrinsics. The related files being migrated use several aliases for the same class: ra, intrinsics, jvm and app.runtime. They are all moving to kotlin.jvm.internal.Intrinsics.

This file writes the name inline rather than importing it. I'll keep that style and swap in the fully qualified standard name, so the imports stay as they are. checkNotNull(Object) keeps its meaning, so the masking and the locking do not change.

Other files still need a look for leftover ra.* references, and for renamed members such as j becoming throwUninitializedPropertyAccessException.

A test should check that add under contention loses no increments, and that reading with a null q still throws.